The map rendering layer has been reorganised: shader constants live in a new place, and several methods and fields on the point layer, the block id, the geo point and the accuracy circle now go by different names. My-location overlay still uses the old names, so the project no longer builds. The overlay needs to follow the new API while behaving exactly as before. The location marker, compass, accuracy circle, tap detection and texture cleanup must all stay the same, with no visible change on the map.

My-location overlay talks to the rendering layer in several places. It copies the current point into `prevLocation` when it remembers the last position. In `draw` it sets the block offset uniform for the point program and for the circle program from `glData.origin`, scaling x by 255 and y by 215.73. It frees textures on `glData` and `compassItemData`. In `onTap` it walks `glData.items` and hit-tests the first rect of each item. In the update path it converts the item's geo point to block coordinates, reloads or repositions items, and rebuilds the accuracy circle's vertices. Every one of those calls now points at a name the surrounding code no longer offers.

The cause is a rename across the rendering code. The other classes show the new shape. The point shader constants moved under `ShaderConstants` in the `gl` package. `GeoPoint.copy` became `copyFrom`. `toUnitPoint` became `toLocalPoint`, as `CircleOverlay` and the new `PointLayer` use it. The draw data's item loader is `loadItems`, and `CircleShape` builds its fan with `build()`. I will follow the same names here. I won't add shims on the old names, because the rest of the codebase has already moved and a second set of names would only keep the confusion alive.

The block origin is the subtle part. The old `glData.origin.getX(params)` and `getY(params)` become `glData.dataManage.computeU(params)` and `computeV(params)`. The 255 and 215.73 factors stay untouched, and the comment says the accuracy circle must use the same factors, so I change both offset calls together. The point program's handle is now `blockOffsetLocation`. The circle program is still addressed through `offsetHandle`, so I leave that one alone. It is worth a look whether `CircleProgram` is meant to be renamed too, but that is outside this overlay.

The remaining calls are one-to-one renames. `freeTexture()` on draw data becomes `release()`: in the overlay's own `freeTexture` override, in the null-item branch (which still calls `setEnabled(false)` and clears `glData` afterwards), and when the marker changes. `updateItems` becomes `updatePositions` for both `glData` and `compassItemData`. The choice between reloading and repositioning stays the same: a texture must exist and the marker must be unchanged. In `onTap` the list is now `glData.points`, and `getRects` takes `glData.dataManage` instead of the origin. Only the first rect is still tested. The overlay's own public `freeTexture` keeps its name, since it overrides `Overlay`.

Edge cases come along unchanged. `prevLocation` is still created on first use and copied into afterwards. Tap testing is still skipped when `glData` is null. The accuracy radius is still converted through `meterPerUnit` before the circle is rebuilt. Beyond this file, `SimpleIconOverlay` has already switched over, and any other caller of these APIs must switch over too. I also need to confirm that `LocationPointListener`, which `SimpleIconOverlay` now names at the top level, still matches however this overlay notifies listeners.

A test should pin down that nothing observable moves. The offset uniforms passed for a known block and view should be the same values as before the rename, for both the point and circle programs. A tap inside the first rect of the location item should still resolve to its index. A marker change should release and reload the texture, while a plain position change only repositions. Calling `freeTexture` twice should not fail and should leave both data objects null.